Dagger rejects any binding in the Android graph that uses a Hilt lifecycle scope such as @ActivityScoped, @FragmentScoped, @ViewModelScoped or @ServiceScoped. It reports that the unscoped subcomponent cannot reference scoped bindings. So today nothing can be shared for the lifetime of an activity, fragment, view model, service or view; every injection gets a fresh instance. Each subcomponent in the app's generated Hilt component set needs to carry its standard lifecycle scope. Scoped bindings should then compile and behave as one instance per owner, as Hilt documents.

The component holder class App_HiltComponents declares one nested abstract class per Hilt component: FragmentC, ViewC, ActivityC, ActivityRetainedC, ViewModelC, ServiceC and ViewWithFragmentC. Each is marked @Subcomponent, or @Subcomponent with a modules list. Each implements its Hilt interface (FragmentComponent, ViewComponent and so on) plus the injector and entry-point interfaces for the classes it serves. None of these classes carries a scope annotation. Dagger therefore treats every one of them as unscoped. Any module binding or @Inject constructor annotated with a Hilt scope fails validation, because no component in the graph owns that scope.

That is the cause. In Dagger, a scope is tied to a component only through an annotation on the component type. Implementing FragmentComponent does not make FragmentC the owner of @FragmentScoped. Hilt's contract is that each component declares its scope. The mapping is fixed: FragmentScoped on the fragment component, ViewScoped on the view component, ActivityScoped on the activity component, ActivityRetainedScoped on the activity-retained component, ViewModelScoped on the view-model component and ServiceScoped on the service component. ViewWithFragmentComponent also uses ViewScoped. ViewC and ViewWithFragmentC sit in separate branches, under ActivityC and FragmentC, so they can share that scope without a conflict.

I will add the matching annotation to each nested class and import the six scope annotations from dagger.hilt.android.scopes. I considered dropping the scopes from the affected bindings instead. That would build, but it loses the one-instance-per-lifecycle behaviour the bindings were written for, so I am not taking that route. I also considered putting a single custom scope on every component. That breaks Dagger's rule that a subcomponent may not share a scope with an ancestor, and it departs from what Hilt users expect. Placing each standard scope on its own component is the only arrangement that matches the framework.

There are edge cases to check. ServiceC has no modules of its own and injects five services, so the annotation only matters if some binding actually uses ServiceScoped; it is harmless otherwise. ViewModelC is a child of ActivityRetainedC, so the two must keep distinct scopes, and they do. I still need to confirm that the singleton component already carries Singleton, since the fix assumes the root is scoped consistently. I also need to check that no module included in several components binds something under a scope that belongs to a different component. Adding scopes can surface errors that were hidden behind the first failure.

Other files probably need attention too. Any binding currently left unscoped only to get around this error can now take its intended scope. Any generated builder modules or entry-point wiring that mention these components should keep compiling unchanged, because the public interfaces stay the same. I will still review the module classes listed in each component's modules array for scope annotations that now become meaningful.

A test should pin down two things. First, the graph compiles with at least one binding per scope: for example, an ActivityScoped dependency in an activity module and a ViewModelScoped dependency in a view-model module. Second, the scoping takes effect at runtime. Two injections of an ActivityScoped type into the same activity, or into two of its fragments, should return the same instance. A different activity should get a different one. A fragment-scoped binding should differ between two fragments of the same activity.